The AppManager screen-handling test is flaky. It assumes that whatever Display.setCurrent requested has taken effect after a fixed 100 ms sleep, but MicroEmulator applies screen changes on its own event thread. On a slow or busy machine the check can read the previous screen and fail, even though the code is correct. The test should wait until the expected screen or alert actually appears, with a bound, instead of guessing a delay. It should still catch real regressions, including the case where a screen must not change.

Right now the helper `shown()` sleeps 100 ms and returns `display.getCurrent()`, and every assertion but the "no game" one compares against that snapshot. The alert checks cast the current displayable to `Alert` and read its string, so if the event thread is late the test fails with a ClassCastException or a wrong-screen assertion. The "no game" path does the same with its own inline sleep against `Display.getDisplay(AppManager.midlet)`. The timing is the only thing wrong. The expected values are fine.

I'll have `shown(d)` take the displayable it expects and poll until `display.getCurrent() == d`, using `Game.waitFor` with a `Game.Check`. That is probably the project's existing bounded-wait helper, which reports its description on timeout, so a failure message still names what was missing. For alerts I'll add `alert(text)`, which waits for an `Alert` whose `getString()` equals the text and then returns it, so the type and timeout assertions on the error alert still run. `alert` looks up the display from `AppManager.midlet` each time, because the test swaps that midlet before `startGame`. That keeps it correct for the "no game" case, where the static `display` field may point at a different MIDlet.

One case doesn't fit polling. After `popScreen` the test shows `second` and then `alert`, and it expects `first` to remain current because screens below depth 0 are queued. That checks that nothing happens, and waiting for `first` would succeed at once, before the event thread could apply a wrong change. So for that step I keep a short sleep followed by a direct `assertSame`, which still gives a bad change time to show up. The other steps then show whether the queue releases `alert` after the pop, whether `third` appears after a reset, and whether both error alerts carry the right text.